The share dialog, and several other screens, pass bare numbers to framework and app calls: a literal 0 as the background colour when the dialog hides, and a literal 0 as the message type for the "cannot share to Weibo/WeChat" notices. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change to what users see.

Today, when the share dialog hides, it clears `mBgLayout`'s background with `setBackgroundColor(0x0)`. The Weibo and WeChat share paths (`shareToWeibo`, `shareToFriends`, `shareToTimeLine`) report an unavailable app through `MessageCenter.showMessage(0, ...)`. Neither number says what it means. Across the app, 0 appears to mean an error-style message and 2 an info-style one. That mapping only shows up by comparing call sites. The same habit shows up elsewhere: permission results are compared to 0, a package flag is passed as 1, and colours are written as hex literals. I want each of these spelled with the matching named constant: `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `BaseResp.ErrCode.ERR_OK`, and message type constants on `MessageCenter`.

This has to be a pure rename of values. `Color.TRANSPARENT` is 0, so the background behaves as before. The `MessageCenter` type constants must equal the old 0 and 2, or toast styling changes. That is why I map each old literal to the same constant even where the wording looks odd. The avatar upload failure, for example, currently uses 2, and it stays on the info type rather than being "corrected" in this pass.

This file still needs a look for an `android.graphics.Color` import. A test, or a quick check, should confirm that the constants hold those exact values, so behaviour is unchanged.